The notification and version-check code in MainActivity, and the exact-alarm check in AlarmScheduler, is hard to read and review. It uses raw numbers like 2, 16, -1 and 1 for notification flags, priority and visibility, "service" as a literal category, and bare API levels 27, 31 and 34 in SDK checks. Two places also cast the result of building periodic backup work to a type it probably already has. I want these to read in terms of the platform's named values, with no change in behaviour, so that the next person does not have to decode numbers or trust comments.

Right now the ongoing status notification in MainActivity calls builder.setFlag(2, true) with a comment saying 2 is the ongoing flag. It then sets priority to -1, category to the string "service" and visibility to 1. The alarm-file notification calls setFlag(16, true) with a comment about auto-cancel, and sets priority 2 and visibility 1. The SDK gates compare against 27 before showing over the lock screen, 31 before using VibratorManager, and 34 before checking canUseFullScreenIntent. AlarmScheduler compares against 31 before canScheduleExactAlarms. None of this is wrong. A reader just has to know that 2 means FLAG_ONGOING_EVENT, that -1 and 2 are PRIORITY_LOW and PRIORITY_MAX, and that 27, 31 and 34 are O_MR1, S and UPSIDE_DOWN_CAKE. Only two of those numbers have comments, and comments can drift from the code.

The fix is to use the names the platform already defines. I'll import android.app.Notification and use FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, PRIORITY_LOW, PRIORITY_MAX, CATEGORY_SERVICE and VISIBILITY_PUBLIC. For the version checks I'll use Build.VERSION_CODES.O_MR1, S and UPSIDE_DOWN_CAKE. These are compile-time constants with exactly the values now hard-coded, so the fields on our NotificationCompatBuilder get the same ints and strings as before. With the names in place, the two explanatory comments can go. The vibrator path spells out android.os.Build in full, so that gate becomes android.os.Build.VERSION_CODES.S to match its own style. The AlarmScheduler gate changes the same way, so the two files stay consistent.

I considered adding our own constants on NotificationCompatBuilder instead. That would be one more layer to keep in sync with the platform, and the builder's fields already mirror Notification's, so the platform names fit better. The Notification.PRIORITY_* constants are deprecated, and lint may flag them. Their values still match what the builder stores for pre-channel devices, so I accept that for now rather than drop priority.

While I'm in onCreate, the casts to PeriodicWork on new PeriodicWorkBuilder(...).build() for DailyBackupWorker and HourlyBackupWorker look redundant. I'll remove them, but only after checking that build() is declared to return PeriodicWork and not a supertype. If it returns something broader, the cast has to stay or the build fails. The intervals of 24L and 1L and the unique work names stay as they are.

The edge cases are the comparisons. Every gate keeps its operator, so >= stays >= and the AlarmScheduler check stays < S. Devices on exactly API 27, 31 or 34 take the same branch as before. The builder's setFlag takes an int bitmask, and the Notification flags are ints, so the types match. CATEGORY_SERVICE is the same string "service".

This is meant to be a no-op, so a test should pin down values. A test on the ongoing notification should check that its flags include the ongoing bit, with priority -1, category "service" and visibility 1. A test on the alarm notification should check the auto-cancel bit, priority 2 and visibility 1. For the gates, a test at the boundary API levels should confirm the same branch is chosen: exact alarms below S versus at S without permission, and lock-screen handling at O_MR1. A clean compile without the casts confirms build()'s return type.